The music-to-wav success path in the chart maker calls the cache trim through the `WavCacheManager` object and passes the editor's `context`. The cache helpers are being reorganized, so this callback needs to keep trimming the wav cache before the source is prepared, using the editor's activity.

Right now `OpenMusicWavHandler` is the success callback of openMusicAsWav. It calls `WavCacheManager.trimCache(editor.context)` on the calling thread and then posts a `PrepareSourceTask` with `editor.handler`. The click listener already calls the cache helpers as package-level functions, `existingCacheFile` and `cacheFile`, with `dialog.activity`. So I am moving this handler to the top-level `trimCache` import and passing `editor.activity` to match. Keeping a qualified `WavCacheManager` call here would leave a second calling style for the same helpers.

The order stays the same: trimming runs first on the calling thread, then preparation is posted with mode 0. I still need to confirm that `editor` actually exposes `activity` and that the top-level `trimCache` accepts an activity. The listener now passes the handler as `OpenMusicWavHandler(dialog, source, progress)`, so its argument order against the constructor needs a check. A test should pin down that a successful conversion trims the cache once before a `PrepareSourceTask` is posted with the wav file.